After logging out from the account page opened on the "Mine" tab, the tab still shows the previous member's name, phone and avatar until something else refreshes it. The header should fall back to its logged-out state as soon as the user returns: empty name and phone, the placeholder avatar, and the member-only feature indicator turned off. Otherwise the tab looks as if someone is still signed in. A return from the login page should keep showing the member who just logged in.

Today the tab's click handler opens `LoginFragment` with `startForResult(..., 1000)` when no `user_info` is stored, but opens `MineAccountFragment` with a plain `host.start`. `onFragmentResult` calls `showMember()` only when `resultCode == 1000`, so coming back from the account page never re-reads the header. The hook that runs when the tab shows again is probably not triggered when a fragment on top is popped, which is why the stale header stays. I will open the account page with `fragment.startForResult(new MineAccountFragment(), 1000)` and have `onFragmentResult` call `showMember()` whatever the result code. I am not counting on the account page setting a particular code on logout, and re-reading a few stored values is cheap.

Refreshing alone is not enough, because `showMember()` only fills in values. The nickname comes from the separate `user_nickname` key, and the avatar only loads when `user_pic_id` is non-empty. Those keys may still hold the old member's data after logout, and when there is no pic id the old image is left in the view. So I will tie everything to `userInfo`. The name is set only when `userInfo` is non-null. The avatar loads through `GlideUtils` only when `userInfo` is present and the pic id is non-empty, and otherwise it is reset to `R.drawable.icon_zanwei`. When there is no member, `viewModel.featureEnabled` is set to false instead of fetching the unread flag, so the indicator does not carry over from the last session.

A test should log in, confirm that the name and phone show up, then open `si_account`, tap "退出登录" and confirm the dialog. It should wait until `tv_mineName` is empty and check that `tv_minePhone` is empty too. That covers both the refresh on return and the clearing of stale values.